The default load-balanced RestTemplate should wait ten seconds for a response, but today its read timeout is far longer. This makes slow or hung downstream calls block for a very long time. The default template should time out after ten seconds, and a test should check this.

In CloudComponents, the no-argument restTemplate() passes 10_000 to the restTemplate(int) overload, and the comment treats that number as the read timeout. The overload probably takes seconds, so the default template ends up with a read timeout of about 10,000 seconds instead of ten. I plan to pass 10 and reword the comment to say "10-second read timeout" so the unit is clear. Other callers of the overload keep choosing their own value.

A test should check the real client setting, not the number passed in. I can read RestTemplate's requestFactory field with ReflectionTestUtils. The field should hold the raw factory, not the intercepting wrapper, though that needs a quick check. From that factory I can read its client field, cast it to OkHttpClient, and assert that readTimeoutMillis() is 10_000.

AutoConfiguration also defines a restTemplate bean, and it clashes with the scanned CloudComponents one. I plan to mark that method @ConditionalOnMissingBean(name = "restTemplate") so only one bean gets registered. CloudTest should then check that the surviving template carries only the SIDInterceptor.